The wheel change listener for the bottom explain dialog picks which wheel fired by comparing the wheel's id against hard-coded integers. These numbers break silently whenever resource ids are regenerated, so the wrong index could be updated or none at all. It should match the three wheels by their named resource ids instead.

Right now onChanged in BottomExplainWheelChangeListener switches on wheel.getId() and compares it to the literals 2131493852, 2131493854 and 2131493856. Each branch stores newValue through assignFirstIndex, assignSecondIndex or assignThirdIndex on the dialog. Then, if a wheel change callback is set, it passes along the matching entry from that param's dataList. The literals only stay right as long as the generated R values never move. Any change to layouts or resources can shift them, and then the wrong case or no case matches and the wrong index is stored or none is. I'm replacing each literal with com.garbera.mq.R.id.switchWheelPanel_id_wheel_one, _two and _three. The branch bodies stay the same, including the order that stores the index before the callback reads it through getFirstIndex.

One catch: in a library module R.id fields aren't constant expressions, so a switch on them won't compile. I still need to check that this class builds in an app module. If it doesn't, I'd move to an if/else chain. I also need to check that those ids are declared in the layout the dialog inflates, which probably lives in another file. A test should fire onChanged for each of the three wheels and confirm that the right index is stored and the callback receives the matching dataList item.